BaseActivity still reaches the theme preference through an explicit getter call on PreferencesHelper, and checks for a tablet by passing itself to a helper function. Those helpers are moving to Kotlin-idiomatic forms, a property and a Context extension, so this activity needs to follow along to keep compiling with unchanged behaviour.

Today onCreate reads the theme with PreferencesHelper(this).getAppTheme(). An empty string maps to AppThemeView.DARK. Any other value goes through valueOf, which throws for a name that is not an AppThemeView. setOrientation calls isTabletDevice(this) to pick full-sensor rotation or portrait. The helpers are probably changing in other files: the preference becomes an appTheme property, and the tablet check becomes an extension on Context. So the old call shapes no longer resolve here. I'm switching to the property access and the receiver-style isTabletDevice() call rather than keeping wrapper functions with the old signatures. Wrappers would just keep the non-idiomatic API alive.

The logic around these calls stays the same. The empty-means-DARK rule, the valueOf throw for an unknown name, the dark style for everything except LIGHT, and the tablet/phone orientation split all keep working. Other callers of getAppTheme and isTabletDevice(context) still need checking. A test should pin down that an empty preference gives DARK, and that the orientation follows the tablet check.